On the order receipt screen, product rows sometimes lose their pre-discount total, discount amount or final total even when that product has a value. It happens after scrolling through longer receipts. Every row should show each amount whenever that product actually has one.

In OrderReceiptProductAdapter's binding logic, each of the three fields (mPrediscountTotal, mDiscountsApplied, mPostDiscountTotal) gets set to View.GONE when its condition says there is nothing to show. The else branch only sets the text. View holders are recycled, so a holder that was hidden for one product keeps that GONE state when it is rebound to a product that does have a prediscountTotal, totalDiscount or totalPrice. The text is filled in, but the view stays invisible.

The fix is to explicitly set View.VISIBLE in each else branch, next to the text assignment. That way every bind fully defines the visibility state. I could reset all three to visible at the top of the bind instead. But putting it in the branch keeps each field's show/hide decision in one place, and it matches the existing if/else shape. No other code needs to change. A test should bind a holder to a product that hides these fields, rebind it to one that has values, and assert that all three views are VISIBLE and carry the right text.